The list item that shows a social user's avatar in the photo picker still calls the image loader by its old method names for the default image and for loading. The loader API has been renamed across the project, so this item needs to follow suit and keep compiling and behaving as before.

PhotoPickItem builds an AdapterIconLoader on the thumbnail cache and sets default_avatar as its fallback image. When the SNS user has a non-empty avatar URL, it hands that URL to the loader with the avatar view and a flag that is true only when the list is not scrolling. Otherwise it sets default_avatar on the view directly. The loader's methods are being renamed throughout the project. Sibling items such as AvatarItem, UserInfoItem and TopicReplyItem move from setPlaceholder to setDefaultImage and from loadImage to load, so this file has to switch too.

I only rename the calls and keep the arguments and the branching as they are. The URL still goes in unresized here. Unlike the siblings, this item never called resizeUrl, so it needs no thumbnailUrl either. There is no new behaviour to test. Compiling is the main check, plus a quick look that the avatar and the fallback image still appear while scrolling.